When a circle list fragment is recreated by the system, for example after a configuration change or process death, it loses the circle tab and sex filter it was created with. Both silently revert to 0, so the restored list shows different content from what the user had selected. The selected tab and sex filter should survive recreation the same way the circle id and lazy-load flag already do, so the user returns to the same filtered list.

Today `newInstance` builds the fragment with `circleId` and the lazy-load flag in the arguments Bundle, but it assigns `circleTabId` and `sexFilterId` directly through `setCircleTabId` and `setSexFilterId`. The existing comment already admits that a recreated instance keeps 0 for both. In `onCreate` only the two argument values are read back. When the framework recreates the fragment through its no-arg constructor, those two plain fields stay at their defaults, and any loading after that probably requests the wrong tab and filter.

The obvious fix the code points to is to move both values into the arguments Bundle. However, the setters suggest these fields can change after creation, since the user may switch tab or filter. Arguments only capture the initial values. Saved instance state captures whatever the values are at the moment the fragment is torn down. So I write both into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The current field value serves as the fallback, so a missing key changes nothing. The keys stay private constants because only this class uses them. I also update the comment in `newInstance` so it no longer claims the values are lost.

For edge cases: a first creation has no saved state, so the values set by `newInstance` stand. A restore that happens before any save leaves the defaults as they are. A test should recreate the fragment, for instance with a scenario's `recreate()` using non-zero tab and filter ids, and confirm both survive. It should also confirm that a fresh instance still takes its values from the setters.